In the success screen shown after adding a new local beneficiary, the back-press handler keeps its outgoing intent in a variable named `mainDashboard`, even when that intent actually opens the local transfer screen. This misleads anyone reading the code. The file also imports `BenefInsideReqDT`, which it never uses. Please tidy this up so the name describes what the variable holds and the unused import is gone. Navigation behaviour must not change.

In `onBackPressed` of `NewBeneficiaryLocalSucc`, one `Intent` local is declared as `mainDashboard` and then filled in one of two ways. If the incoming intent has `ChoseBeneficiary` set to true, it targets `TransferLocal` and carries `ChoseBeneficiary`, `beneficiaryType` "4" and `addedNewBenef` true. Otherwise it targets `MainDashboard` with NEW_TASK and CLEAR_TOP flags. It is then started, and the activity finishes. The name fits only the second branch, so the first branch reads as though it builds a dashboard intent. Separately, `BenefInsideReqDT` is imported but nothing in the class uses it.

I will rename the local to the neutral `intent`, since it can point at either destination. I could instead split it into two branch-specific variables, each with its own `startActivity` call. That would duplicate the launch and finish logic for no gain, so I keep the single declaration and the single `startActivity`. I will also drop the unused import. I leave the redundant re-read of `ChoseBeneficiary` inside the true branch as it is: it always forwards true, and the existing comment already says so. The `BeneficiaryReqDT` import stays. Whether the class uses it should be checked rather than assumed.

This is a rename confined to one method, plus removal of an import, so nothing outside the file should need changing. The extras, flags and targets stay identical. Any test should confirm that back navigation still lands on `TransferLocal` with the same three extras when `ChoseBeneficiary` is true, and on `MainDashboard` with both flags otherwise.